The class for a unit's range within a chunk's joined text is named `TextUnit2`. The name is unclear and says nothing about what the class holds. Rename it to a descriptive chunk-scoped name across the chunk pipeline, with no change in behaviour, so the code is easier to read and maintain.

In this manager the type appears only where it walks a chunk's segments. `removePendingUnitsOf` collects segment ids from `chunk.getSegments()` so it can drop the matching pending inputs. The pending-lookup method checks `queuedChunks` and then the current `processingChunk` for a segment whose id equals `unitId`. These loops use only `getId()`, so renaming the class changes nothing here except the declared loop variable type. Every use is typed through `ChunkTask.getSegments()`, so the class, the constructors and the getter of `ChunkTask` have to change together, or this file will not compile.

I am renaming the class itself instead of adding a wrapper or a subclass. A second type with the same fields would only make the code more confusing. Other users also have to follow: `ChunkAudioCache`, `ChunkBatch`, `ChunkAssembler` and `PlayerController`. Tests or reflection that refer to the old name by string still need a check. Behaviour stays the same, so the existing tests for removing pending units and for id lookup should still pass without changes.